On the purchasing tab, each pending purchase demand is drawn as a plain card showing the product, quantity and order number. Nothing happens when you tap or long-press it. To see a demand's detail page you need a direct link, and you cannot pick demands from the list itself. The list rows should behave the way the demand list was designed to. Tapping a row opens that demand's page. Long-pressing a row starts picking with that demand. While picking, tapping a row adds or removes it. Without this, users cannot get from the list to a demand or build a selection from it.

Right now the bridge that fills the order list's LazyListScope draws demands with scope.items. Each demand becomes a material3 Card with a testTag, holding the product name and a line with quantity, unit and order number. The card has no click handlers, so the list is a dead end. That is why the current test has to start the app on "purchase-demand/{id}" with a Bundle just to reach the card. The project already has a row composable, PurchaseDemandRowContent, that handles taps, long presses and selection. The plain card bypasses it.

I'll drop the handwritten card and hand the rows to PurchaseDemandRowContent. It gets the same state its list would pass in: the demands as an ArrayList, canEdit, readOnly, actions, selectedDemandIds, processing, selectedOrderIds and demandPickerVisible. I'll draw it through LazyListHost.of(scope).showContent, wrapped in a ComposableLambdaImpl. Reusing the existing row keeps its tap, long-press and picking behaviour in one place, which rebuilding clickables on the card would not. The row's invoke3 currently casts its receiver to ColumnScope. Under the lazy host the receiver is probably a lazy item scope, so that cast has to become ItemScope. The Card import becomes unused, and the DECISION comment needs updating.

The test should follow the flow through the list instead of a deep link. It opens the tab via "待处理的采购需求" and waits for the row, identified by "青花茶壶" and "去采购 ›". Then it fires the OnLongClick semantics action and expects the picker count "已选 1 / 1 条需求". A tap should deselect the demand, and picking should end, meaning no "条需求" text remains. A second tap must open the page and show the existing card assertions. The important edge case is that a tap while picking toggles the demand rather than navigating, and only opens the page once picking has ended.